The screen manager's accessors for the active panel and the open declaration are being renamed, and this NIS/health-plan import action still calls them by the old names. It needs to use the current names so the project compiles, with the import's behaviour unchanged.

The action reads the active tab from `GerenciadorTelas`. It runs the import only when there is no tab, or when the tab's exact class name matches neither assisted-declaration previewer. It then caches the taxpayer identifiers through `CacheNI.importarNIs(dec, false)` whenever a declaration is loaded, whether or not the import ran. None of that logic is wrong. The only problem is that the two `GerenciadorTelas` accessors it calls are moving to new names, so the calls have to follow.

I could keep the old names in `GerenciadorTelas` as thin aliases. I would rather move every caller so each accessor has one name. That means touching the other callers too: `AcaoImportarAssistida`, the print actions, the debt detail panels and the table models. The null checks on the tab and the declaration stay as they are.

A test should cover three cases:
- With a previewer tab active, the import is skipped but the identifiers are still cached.
- With no tab, the import runs.
- With no declaration loaded, nothing is cached.